Dragging or resizing a body marker in the story shaper, or moving the slider, can leave the picture over-deformed. If several marker events or a progress change arrive before the render thread catches up, their deforms pile on top of each other instead of each one replacing the last. The shaper should always show a single deform for the current marker and value, however fast events come in and however they are timed against rendering. The same holds for the chest, waist and face shapers, and it matters because users see distorted bodies that do not match the marker.

Today the setProgress path, the other reapply path, and each hip listener callback (there are four of these, one per marker gesture) all call filterWrapper.restore() straight away on the calling thread. Then they read the crop viewport from surfaceView.getRenderViewport() and post the actual deform work through the surface view. So the reset happens on the UI thread right away, and the deform happens later on the GL thread. The reapply path also wraps its restore in a null check, but it reads storyView before the check and surfaceView after it anyway, so that guard does not protect much.

The cause is ordering. Suppose two events arrive before the GL thread has run. Both restores happen first, and then both queued deforms run one after the other on a clean mesh. The second deform stacks on the first. In the worst case the result is roughly double the intended deform, and it stays until some later event happens to land after a flush. Calling restore from the UI thread also touches the native filter off the GL thread, which probably is not what the wrapper expects.

My fix is to make the reset part of the queued work itself. deformRange is the routine every queued path ends up in, and it runs on the GL thread. If it calls filterWrapper.restore() first, each queued job clears and rebuilds the mesh as a single step, and N queued jobs leave exactly one deform. I prefer this to dropping stale jobs or adding a pending flag. The reset and the rebuild become one unit, the change is small, and the callers stay as they are apart from losing their restore calls. I also update the field comment: attach must still run first because the callers use storyView and surfaceView directly, not because they call restore. The comment on deformRange should now say that it resets first.

WaistDeform and FaceDeform have the same pattern, so they get the same treatment there. The waist forward routine and both face bloat routines restore at their start. FaceDeform copies deformFilter into a local before its null check, so a detach in between cannot clear the field partway through the work. One edge case remains. The viewport is still read eagerly on the UI thread and captured, and I leave that alone. Each job in deformRange also applies its full deform after the restore, so queued jobs whose values differ still end with the last one winning, which is what we want.

The test should model a GL thread that has not run yet. It can override lazyFlush on an ImageGLSurfaceView so that runnables are only collected, then run them by hand. For each shaper mode, it would attach, call onStart, flush, and record how many filter calls result. Then it would send a down, move and up touch on the current sticker, call setProgress, and flush everything at once. The filter call count must match the single-pass count. That pins down the promise that queued events leave one deform and not a stack.